The H5 handler for platform reminders, HandlerPlatformRemind, still logs through the old LogUtils helper with its loge call. The rest of the app is moving to one logging utility, and its error-level method has a different name. Leaving this handler on the old helper means it ends up as one of the last callers of a class that is being retired. That blocks the cleanup and will break the build once the old helper goes away. The handler should log the same messages at the same level, the error level, through the shared logging utility.

Right now HandlerPlatformRemind imports com.lanritia.android.member.util.LogUtils and calls LogUtils.loge in four places: it logs the incoming h5 json, the "remind is empty" branch, the assembled result JSON in the "get" branch, and the "action is non-standard" fallback. The sibling handlers and adapters, such as HandlerAppUserInfo, SubmitOrderHandler and the grid view adapters, are all switching from LogUtils to LogUtil. In those files loge becomes error and logi becomes info. This file has to follow, or it keeps a dependency on the old class.

The fix is a plain rename. I swap the import to LogUtil and replace each loge call with LogUtil.error, keeping the same TAG and message strings. All four calls stay at error level. Debug-style output like "h5-json" would arguably fit info better, but changing levels is a separate decision from the rename and could change what shows up in filtered logs. So I keep the mapping one-to-one. I also leave the callback strings, the StorageUtils lookups and the casts to EventsDetailsActivity alone.

Nothing else in this file depends on LogUtils. I still need to check that no other files still call loge or logi, because only some of the changed files are in front of me. I also want to confirm that LogUtil.error takes the same (String, String) arguments. There is little to unit test here. Compiling the project after the old class is gone is the real check, along with making sure the messages still appear at error level when a set or get action comes in.